The Retrofit service factories in the API modules import Factory, provider and precondition types from inconsistent packages that differ from one file to the next. They should all use the standard Dagger and javax.inject types, so the dependency graph resolves and the factories behave uniformly.

Today MatchModule_ProvideRxRetrofitServiceFactory imports Preconditions from androidx.core.content, Factory from a bare factory package, and DependencyProvider from a provider package. It takes a DependencyProvider of Retrofit, and both its constructor and create() use that type. Its get() fetches Retrofit from that wrapper on each call and passes it to the static provideRxRetrofitService. The sibling factories use different, unclear packages and names for the same roles, such as b5, g6, di, providers and g_2. So the set is inconsistent and probably out of step with what the component expects. The fix is to point all of them at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, rather than keeping a local DependencyProvider alias.

In this file only the imports and the parameter types of the constructor and create() change. The get() body stays as it is, and the rest of the companion needs a look to confirm it compiles against the Dagger Preconditions. Other factories that call g_2.c need checkNotNullFromProvides. The remaining factories and the component wiring still need checking. A test should confirm that create() accepts a javax Provider and that get() returns a non-null service.